Inside the brightness-setting code of FastCharging, one call spells out android.provider.Settings.System in full, while the calls next to it use the short Settings.System form. This mix is inconsistent and hard to read. Tidy the call so the code reads uniformly, with no change in behavior.

In setBrightness, the code gets a ContentResolver from the activity's application context. It writes SCREEN_BRIGHTNESS_MODE as SCREEN_BRIGHTNESS_MODE_MANUAL and then writes SCREEN_BRIGHTNESS with the requested value, all inside a try/catch that logs failures. The first putInt names the mode key through the fully qualified android.provider.Settings.System. Everything around it uses Settings.System, so the class is probably already imported. The two names point to the same constant, which means the long form is only noise.

I am only shortening that one reference to Settings.System. I am not rewriting the method or changing the order of the two writes. The mode still has to be set to manual before the brightness value is written, and that stays as it is. I should check that the Settings import resolves to android.provider.Settings and not some other class. No test is needed for this file, because behavior does not change and a successful compile is enough to confirm it.